On the part-selection screen, the radio-button choices for the "ZSZX" construction stage only appear in some situations, even though that stage always needs them. They should appear whenever "ZSZX" is selected, and stay hidden for every other stage.

Right now mRadioGroup is handled in two places. The first check on mSelectSgjdBh shows mSelectDyLl for "ZSZX" and hides both mSelectDyLl and mRadioGroup otherwise, but it never shows the radio group. The group is only made visible inside a later branch: the one that shows mSelectHzLl and mSelectSzLl and hides mSrbgLl. It repeats the "ZSZX" test there. So when the stage is "ZSZX" but that later branch isn't taken, the group keeps whatever visibility it had before. That is probably its layout default, or leftover state from an earlier call.

I'm moving the decision into the first stage check, so mRadioGroup is shown next to mSelectDyLl for "ZSZX" and hidden with it otherwise. I'm also dropping the duplicate check in the later branch, which leaves one place that owns this. Nothing else has to change. A test should cover "ZSZX" on both paths of the later condition and confirm the group is visible each time. It should also confirm that a non-"ZSZX" stage hides the group whichever path runs.